When an app-open ad from our own server is shown, its exposure is not counted against the position's frequency limit. A host can therefore keep requesting and showing app-open ads past the configured cap. App-open exposures should count like other ad exposures.

Today `MixAppOpenAdView.onExpose` records the ad's exposure event. It then stores the exposure time through `AdExposeDelegate.recordAdExpTime(context, adData?.posId)`, inside the same try block. The request-side gate works differently. `StrategyBase.strategyIntercept` asks `FrequencyDelegate.canRequestAd` whether the position may load again, and `MixBaseAd` also works with `FrequencyDelegate`. So the app-open screen probably writes its exposure somewhere the frequency check never reads. I could instead have `canRequestAd` also consult `AdExposeDelegate`, or record in both places. That keeps two stores that can drift apart, though. Recording through `FrequencyDelegate` keeps one source of truth.

Whether `AdExposeDelegate` still has other callers needs a look before deciding its fate. A null `posId` passes straight through, so how `FrequencyDelegate` treats it should be checked. The test should show an app-open ad, let `ViewMonitor` report the exposure, then request the same position under a tight cap. It should expect `STRATEGY_REJECT_BY_FREQUENCY`.